Every onboarding screen (register, verification code, forgot password, forgot-password code) shows the same single client custom text. Clients need to supply a different message for each of these screens so each step can carry its own wording.

Right now VerificationCodeActivity takes the client's custom text object and, if getText() is non-empty, puts that string into binding.labelRegister. RegisterActivity, ForgotActivity and VerificationCodeForgotActivity read the same getText() value, so one string appears on every screen. The custom-text model probably needs to expose one field per screen. That gives register1 for RegisterActivity, register2 for this verification screen, forgot1 for ForgotActivity and forgot2 for VerificationCodeForgotActivity. I will switch this activity to getRegister2(). The null check on getCustomText() and the TextUtils.isEmpty guard stay as they are, so the layout default remains when the field is absent or empty.

The same edit also brings in the rename of SelectedColor's singleton accessor from INSTANCE to instance, and I apply it at every call site. The model parsing and any other files that use getText() still need a look. A test should check that each screen shows its own field and keeps the default when that field is empty.